The playback module's data-binding classes, starting with FragmentChannelPlaybackBinding, cannot be inflated through the usual static entry point. Callers have nothing to call to inflate the layout and get a bound instance. Fragments and adapters need a standard way to inflate these layouts, with or without a parent.

FragmentChannelPlaybackBinding is an abstract ViewDataBinding with abstract setters such as setUiStateErrorModel. It has no static way to inflate fragment_channel_playback, so a caller cannot get an instance from the class itself. The concrete binding comes from the module's mapper. So I don't construct anything directly. I add the usual three-arity inflate: the full form passes R.layout.fragment_channel_playback to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent() and casts the result. The two shorter overloads delegate to it.

For edge cases, the two-argument form attaches only when root is non-null, and the one-argument form passes a null root and false. The same pattern goes onto the other playback bindings: item_multi_audio, setting_pop_up_layout, player_setting_rows, item_playback_speed and layout_player_seek_preview. DiscoveryFlexiCardBinding is a plain ViewBinding over a merge layout, so it gets inflate/bind instead, and it also needs its rootView assigned in the constructor. A test should inflate each layout and check that the returned binding is non-null and that its root attaches to the parent only when requested.